The abstract classes TXapplyAPI_beauC and TXstreamAPI_beauC return their native ad data lists as a bean type that lives inside the importTX package. That list type should be the shared native bean in api.bean, so callers and implementations across the SDK work with one common type.

Right now TXapplyAPI_beauC declares getnativeGDTDataRefapplyList() as returning an ArrayList of SDKBeanAPI_NativeData, imported from api.beautyC.importTX.bean. Its sibling TXstreamAPI_beauC does the same in getnativeADDataRefStreamList(). I want both contracts to use API_TX_NativeBean from api.bean. The bean is probably meant to be shared outside this package. I'll swap the import and the generic type in both abstract classes together, so the apply and stream paths never expose different bean types. I'm keeping the method names and everything else in the classes as they are, so only the element type changes.

Every concrete subclass still needs a look, because each override has to return the new list type or it won't compile. Any caller that reads fields from SDKBeanAPI_NativeData also has to move, and I need to confirm that API_TX_NativeBean offers the same accessors. A compile check across all implementations covers most of this. A small test that calls each getter on an implementation and reads the expected fields from the returned items would pin down the type change.